The login and bind UI code compares and sets view visibility with bare integers like 0 and 8. Comments have to explain what those numbers mean, and readers can easily misread them. The visibility checks and calls should use the named View constants, with behavior left unchanged.

In PrivacyLinkClickListener the click handler compares bindState.emailInput.getVisibility() against 0 and needs a comment to say that 0 is View.VISIBLE. A visible email input opens NeoUrl.bindEmailTips(); any other state opens bindMobileTips(). The same bare 0 and 8 show up across the bind dialog, the key listeners, the refresh listener and the OTP title updaters. There, setVisibility(8) means GONE and setVisibility(0) means VISIBLE.

I'm replacing the literals with View.VISIBLE and View.GONE. The values are identical, so the branches behave exactly as before. The comment that only decoded the number can shrink to its intent. This file already refers to View through View.OnClickListener, so it probably needs no new import. Files that lack one, such as BindDialogView and the key listeners, need android.view.View imported. Action and keycode literals like 0 and 67 are outside this cleanup and stay as they are. No behavior changes, so a test only needs to confirm that a visible email input still routes to the email tips page and any other state routes to the mobile tips page.